In the recommendation fragment, the boolean that remembers the login state the list was loaded under is called isLogin, but it is true when the user was logged out. Code like "WccApplication.isLogin() && isLogin" reads as if it checks the same thing twice, when it actually detects a change of state. That makes the reload-on-login logic in onStartLazy() easy to get wrong. I want the field named for what it holds, and a couple of unclear local names tidied, with no change in behaviour.

The field defaults to true, and the Javadoc already says true means the list was last loaded while logged out. initRecyclerView() sets it to false if WccApplication.isLogin() is true. onStartLazy() calls onReload() and sets the flag to false when the user is now logged in and the flag is true. It calls onReload() and sets the flag to true when the user is logged out and the flag is false. So the logic is right, but the name says the opposite of what the value means. Renaming the field to wasLoggedOut makes each condition read the way the comment describes. I considered flipping the meaning so the flag could stay "logged in", but that would mean inverting the default and every assignment and comparison. That is more places to slip up than a plain rename, and the existing comments already describe the logged-out sense.

While I'm here, two locals are tidied as well. In onCreateHeaderView the view is named "inflate", which looks like a verb; it becomes "header". In the data-binding method, the temporary "lists" only feeds mList.addAll, so I pass the result of PRecommentCategory.setArrListProductItem(list, 10) straight in. mList.clear() still runs first, and the refresh spinner and adapter refresh calls are untouched.

The field is private, so every use should be inside this class. I still need to search the file for any other isLogin reference, so none is missed and no call to WccApplication.isLogin() gets renamed by accident. A test should pin the behaviour down. Loading while logged out and then calling onStartLazy() logged in should reload exactly once, and a second onStartLazy() should not reload. The reverse transition should behave the same way, and an unchanged state should never reload.